The comment list view imports the subscribe package's item animator under an alias, SubscribeItemAnimator. That makes it look like a separate, comment-specific class and is confusing to readers. The view should refer to the shared animator by its real name, with no change in behaviour.

CommentRecyclerView imports app.subscribe.ListItemAnimator with an alias, SubscribeItemAnimator, and assigns a new instance of it to itemAnimator in init. The alias adds nothing. I can see no other ListItemAnimator imported in this file, so there is no name clash to avoid, and the extra name only hides that this is the same animator the subscribe list uses. The alias may once have been there to avoid a clash, but that still needs a check.

I'll import ListItemAnimator directly and construct it under that name. The class and the no-argument constructor stay the same, so the animation behaviour should not change. The other settings in init stay as they are: clipToPadding false, OVER_SCROLL_NEVER, and the vertical LinearLayoutManager with reverseLayout true. Before settling on this, I still need to look for other files that use the same alias and check that nothing in this package declares its own ListItemAnimator that would shadow the import. A compile is the real check here. There is nothing new for a test to pin down beyond the existing animation behaviour.